The welfare center's daily sign-in action does not send a sign-in request. Its suspend lambda calls the generic task-fetch endpoint with the id. Tapping sign-in should post the daily sign-in (cartoon/sign_in with sign_in_id) for that id, so users actually get credited.

Today FetchTaskSuspend.invoke casts viewModel.api to ComicApi2 and calls fetchTask(taskId), and its doc comment describes fetching task data. The flow that uses this lambda is meant to perform the daily sign-in, so hitting the task endpoint only reads data and signs no one in. ComicApi2 already has fetchIdResult, which I understand to be the call that posts cartoon/sign_in with sign_in_id. The narrow fix is to switch the call to that method and update the doc comment so it no longer says the lambda fetches task data. The class name and the taskId parameter stay as they are, so callers do not change.

The cast to ComicApi2 still throws ClassCastException when the api is some other type. I leave that alone. The return type stays Any?, so whatever SignInCallback does with the result probably still works, though I should check how it parses the sign-in response. A test should assert that invoking the lambda calls fetchIdResult with the given id, never fetchTask, and returns its result unchanged.